Several local names in the main activity describe something other than what they hold, and that slows anyone reading or maintaining it. The connectivity receiver field is called downloadReceiver. The exit dialog's inflated layout is called sampleView. The clipboard service in the paste handler is called pasteIntent. The built permission dialog is still called builder after create() has run. I would like each of these to be named for what it actually is, so the lifecycle and dialog code reads correctly. No behaviour should change, and nothing outside this activity should be affected.

Right now the activity keeps a ConnectivityReceiver in a private field named downloadReceiver. Its lifecycle is spread over three callbacks. onStart builds a new ConnectivityReceiver, stores it and registers it. onStop unregisters it and sets the field to null. onDestroy calls release() on whatever is left. The field's type and its role have nothing to do with downloads, so anyone reading onStop or onDestroy has to look up the declaration to see what it is. That mismatch is the main reason for this work.

The other three names have the same kind of problem. In the exit dialog, the layout inflated from R.layout.exit_app_dialog is held in sampleView. It is then searched for the InAppRecommended block and the three LinearLayouts, passed to applyFontToViews, and finally handed to dialog.setContentView with explicit params. In the ll_past_fetch branch, the result of getSystemService(Context.CLIPBOARD_SERVICE) cast to ClipboardManager sits in pasteIntent. That name suggests an Intent, when it is really the clipboard manager that primaryClip and primaryClipDescription are read from. In the permissions result handling, the value is called builder, but .create() has already been called on the AlertDialog.Builder chain, so it holds a finished AlertDialog. Its window gets the DialogAnimation style and then show() is called on it.

I plan to rename each one to match its content: connectivityReceiver, dialogView, clipboard and alertDialog. I prefer a plain rename to any restructuring. One option would be to fold the receiver's register, unregister and release calls into a helper. Another would be to reuse the dialog variable name inside the exit flow. Either would change more than the naming problem calls for and make the change harder to review. Renaming keeps behaviour exactly the same.

There are a few spots to check while renaming. The receiver field appears in its declaration, in onStart, in onStop inside a run block and in onDestroy. Inside the run block, this refers to the receiver, and the assignment to null has to target the renamed field, not a leftover reference to the old name. In the permission dialog, the local name window is taken from alertDialog.window!!. The positive-button lambda already uses dialog as its own parameter name, so the new alertDialog name does not shadow anything. In the exit dialog code, dialog is already the Dialog instance, which is why I use dialogView and not something like dialogLayout that might be confused with it. Since all three of the local names I replace are private to their blocks, other files should not be affected. The field is private as well, but I should still search the project for any reflective or string-based references to downloadReceiver. That is probably unnecessary, but it is cheap to rule out.

Nothing else has to change. The comments near these spots already talk about "receiver" and "the inflated layout" in general terms, so they still read correctly after the rename.

A rename does not call for a new behavioural test. If there are instrumentation tests around the activity lifecycle, the useful things to pin down are these. The receiver is registered on start and unregistered on stop. The field is null after onStop, so onDestroy does not release it a second time. The exit dialog still shows with its fonts applied and the recommended block hidden when offline. The paste path still fills the input from the clipboard. At a minimum the project must compile cleanly with no remaining references to the old names.